Some call sites use a local variable only once, right after declaring it: the layout inflater in the circle comment adapter's getView, and the VersionChecker in the settings and auto-login screens. This adds noise without adding meaning. Collapse each into a single direct expression, keeping behavior the same.

In CircleCommentAdapter.getView, when convertView is null, the code declares a LayoutInflater, assigns LayoutInflater.from(parent.getContext()) on a separate line, and then calls inflate(R.layout.item_content_circle, parent, false) on it. The variable is never used again. The holder setup that follows reads only convertView, so the inflater can be chained directly into the assignment to convertView. The inflate arguments stay as they are, especially the false attachToRoot. Otherwise inflate would try to add the row to the parent itself and return the parent instead of the row.

The same pattern shows up in checkVersion in SettingActivity and AutoLoginActivity. A VersionChecker is built, stored, and then checkVersion() is called once. I'll chain the call onto the constructor there too, keeping the anonymous OnCheckVersionListener and the existing comments. This is purely a readability change. Existing manual or UI checks of list rendering and version checking should behave exactly as before. A test only needs to confirm that rows still inflate and recycle, and that the version check still fires.